When a PDF fails partway through rendering in the PDF viewer fragment, for example when a page cannot be opened or a bitmap cannot be created, the user sees the generic error message. However, the open page, the PdfRenderer and the file descriptor are never closed. Repeated failures can therefore leak file handles and native renderer state. Whether rendering succeeds or fails, all of these resources should be released every time.

Right now renderPdf opens a ParcelFileDescriptor and builds a PdfRenderer from it, then loops over the pages. Each page is opened, drawn into an ARGB_8888 bitmap, and closed. The only place pdfRenderer.close() is called is the end of the try block, after the loop. If anything inside the loop throws, the catch shows the error message and nothing is closed. That includes the page that is currently open, which matters because PdfRenderer allows only one open page at a time. The same is true if the PdfRenderer constructor throws. In that case the descriptor stays open because no renderer exists yet to own it. A plain `use` block won't fit well, since Page and PdfRenderer have to be nested over a loop, and the early `return` for a null file or a null descriptor has to keep working.

I'll move the three handles out as nullable vars ahead of the try and do the cleanup in a finally block. When a page is opened I'll record it in openPage and clear it after page.close(), so a page that has already been closed is never closed a second time. In the finally I close any page still open, then the renderer. If there is no renderer, I close the descriptor directly, since closing the renderer is what closes its descriptor. The early returns still go through the finally, and the null checks make that fine. A test should make a page render throw and check that the error message appears and that the page, renderer and descriptor all end up closed. It should also check that a normal render closes each page exactly once.